The CRM controller still depends on the external gllib CRM action and fatigue-group types and on the core bridge's TrackingManager. The rest of the game package is being cut loose from those library types, so this class keeps the package tied to them and may stop building once they are gone. The controller should rely only on the game's own action and fatigue-group types and on the current core bridge entry point. Behaviour must not change: the same tracking events are dispatched with the same arguments, and the tracking user name is still set from configuration.

Right now the controller imports CrmAction and CrmFatigueGroup from com.solsatra.gllib.crm. They are used only as the type parameters of the static actions vector and the fatigueGroups map. Everything else comes from TrackingManager in com.solsatra.core.bridge, which the controller uses as a static facade. It checks getInstance() for null before doing anything, it calls dispatchObjects(int, array) to send tracking events, and it calls setUserName(String) when the stored configuration JSON has the tracking key. Nothing in these lines depends on gllib behaviour beyond those types and that facade.

The cause is the same one I see in the other files: the package is being moved off the gllib classes. ActivityContext is dropping the AnimEx, GLSpritePlayer, VBOBatch and Skeleton imports in favour of local types, and TimelineSet no longer takes Animation.Timeline. Here I replace CrmAction with PointcutAction and CrmFatigueGroup with FatigueGroupConfig. I replace TrackingManager with SdkBridge, which probably sits in the same bridge package and offers the same static surface. The other option is to keep the imports and wait for the library to disappear, but that leaves the build tied to it, so a direct type swap is cleaner. I also don't want to put a new wrapper between the controller and the bridge. Every call site already goes through the three static methods, so renaming the receiver keeps the logic exactly as it is.

Before I commit to this I still need to confirm that SdkBridge really has static getInstance(), setUserName(String) and dispatchObjects(int, ...) overloads. One call passes a String[] holding the campaign list and the others pass Object[], so dispatchObjects has to take both, or one Object[] parameter that a String[] can widen to. I also need to confirm that PointcutAction and FatigueGroupConfig can stand in wherever elements of actions and fatigueGroups are read or built elsewhere in this class. If any field or method used on CrmAction is missing there, the swap won't compile.

The edge cases are in the null guards, and each one has to behave as it does now. In the first block a null bridge instance returns skip. Inside the event branches for ids 221908 and 51855 it returns true. In the campaign-list branch it silently skips the dispatch. The argument order also has to stay as it is. For 221908 that is campaign id, the next string, the "N/A" placeholder, the boxed int, three more strings, the boxed quantity, then the item: nine values. For 51855 it is seven values, ending with the boxed reward amount and the reward name. The log text still says "TrackingManager.GetManager(): null". I'll leave it alone so log output doesn't shift, though it now names a class the code no longer calls.

Other places probably need the same treatment. Anything else that imports TrackingManager or the gllib CRM types should move together with this, or the old dependency stays in the package. The PopupManager import here is unaffected, because only its own internals are changing elsewhere.

A test should stub the bridge and check four things. With no instance, each guarded path gives the same return value as before. Event 221908 dispatches exactly those nine arguments in that order, with the integers boxed. Event 51855 dispatches the seven arguments the same way. When the campaign list key is present, its string is dispatched as a single-element array. Finally, loading a configuration that contains the tracking key should call setUserName with that value exactly once, and should not call it when the key is absent.